RouteAnalyzer is hard to read in a few places. The check on the map's following state compares against a bare 0, so a reader has to go and look up what 0 means for MapPage. Loops in the segment-merging code and in getSpeedLevel use a variable named iterator2 even though there is no first iterator. A one-letter boolean holds the result of updatePotentialSegment just to test it once. I want this cleaned up so the intent is obvious, with no change in behaviour, so the analyzer is easier to maintain.

Right now onLocationChanged-style handling in RouteAnalyzer decides whether to look at lastRawPoint by checking myActivity.mapPage.getFollowingState() != 0. The literal 0 is the "not following" state, and MapPage probably already exposes a named constant for it. If so, I'll compare against MapPage.NO_FOLLOW, which means importing com.bellalix.eds.MapPage. I still need to confirm that NO_FOLLOW exists and equals 0. If it doesn't, the comparison would quietly change meaning, so that check matters more than anything else here.

The merge path takes newSegment.segmentPoints, resets newSegment, and walks the points. The first loop feeds points into updateCurrentSegment while checkWaypoint keeps returning true, and it returns early when the list runs out. The second loop sends the remaining points to updatePotentialSegment. getSpeedLevel walks Config.raSpeedLevels for roadType-1 and returns the first index whose level is above the speed. Both places call their iterator iterator2, which suggests a sibling that doesn't exist. Renaming it to iterator is purely local and touches nothing outside those methods.

In the branch that matches "rule 8 new speed segment", the result of updatePotentialSegment is stored in a local l and tested right away. I'll call it inline in the if. It is still evaluated exactly once, so its side effects on the potential segment happen in the same order, and debugEvent, startNewSegment(false,0) and the return all behave as before.

I'm not turning the merge loops into for-each loops. The shared iterator is the point there: the second loop has to continue from wherever the first one stopped, and a for-each would hide that. No other files need to change. A test should pin down that with following off no raw-point processing happens and with following on it does. It should also check that merging a segment whose leading points trigger waypoints hands the rest to the potential segment, and that getSpeedLevel returns the same indices at and around each threshold.